The Boolean state setter still implements the opaque x1.c_2 interface, exposes its entry point as h, and returns l1.l_2.a. Callers that expect a standard one-argument Kotlin function can't use it. It should implement the standard function type, use the standard method name, and return the Kotlin unit value.

StateSetterLambda writes to a g0 state. With kind 0 it stores whatever value it is called with. With any other kind it writes Boolean.TRUE and ignores its argument. Both paths return l1.l_2.a. The class implements x1.c_2 and overrides h. That ties it to an unclear interface, while the sibling setters and composables are moving to Function1, Function2 and Function0, with invoke and Unit.INSTANCE. I'm switching this class to Function1, renaming h to invoke, and returning Unit.INSTANCE, so it fits wherever a standard one-argument lambda is expected.

The switch logic and the setValue calls stay exactly as they are, including the default branch writing TRUE for every non-zero kind. Anything that calls h on this class, or stores it as x1.c_2, probably needs to be updated in the same pass. A test should check two things for each kind. Kind 0 stores the exact argument, kind 1 stores TRUE whatever the input. In both cases invoke should return Unit.INSTANCE.